Three data-binding adapters in this file misbehave. Binding only some compound drawables on a TextView wipes out the others, including ones set in XML. The text binding compares the view's CharSequence with a String, so the two never count as equal and the text is always reset, which moves the cursor and fires text listeners. The status-bar margin binding crashes when the context is a wrapper whose base is not an Activity. All three should behave sensibly.

Right now bindCompoundDrawables sizes each drawable it receives and then calls setCompoundDrawables with all four values. Any position the binding leaves null clears whatever the view already had. bindChangeText compares view.text against a String with !=. view.text is a CharSequence, often an Editable, and its equals does not match a String with the same characters. So the check that is meant to skip redundant sets is effectively always true. bindStatusBarTopMargin handles a ContextWrapper with a hard cast, `baseContext as Activity`, which throws a ClassCastException for things like an Application base.

For the drawables, I'll read view.compoundDrawables first and use each existing entry wherever the caller passes null. That keeps both XML drawables and earlier bound ones. I use getOrNull rather than direct indexing to stay defensive. A side effect is that passing null can no longer clear a drawable. I accept that because the adapter has no way to tell "unset" from "clear". For the text, comparing view.text.toString() against the string is the simplest correct equality. For the margin, a safe cast with a fallback of 0 matches the existing else branch, and I'll update the comment to say so. The tag handling and the marginFrom check stay as they are.

Tests should cover these cases. Binding only drawableStart keeps an existing end drawable. Binding the same text twice leaves the selection unchanged and calls a TextWatcher only once. A ContextThemeWrapper over a non-Activity context gets a 0 margin instead of crashing.